The splash screen can strand users. If every ad network fails and the local database holds no house ads, the splash stays up and never navigates. If a StartApp ad loads but cannot be displayed, the app also hangs. The "no internet" dialog can pop up after the splash has already moved on. In each case the app should move on: Screen1 on first launch, Skip afterwards. The stray dialog should never appear over a finished splash.

In SplashActivity, the house-ad fallback reads the record count from OurAppDatabaseAdapter and only builds a D14InterstitialAds dialog when the count is non-zero. When the count is zero, nothing navigates, and the comment says so openly. Separately, the StartApp listener's adNotDisplayed is empty, so an ad that fails to show leaves the user stuck. The reachability AsyncTask's onPostExecute also shows NoInternetConnections whenever the result is false, even if the no-network branch has already started SkipActivity and finished.

For the zero-count case I'll add an else branch with the same first-launch test the rest of the file uses on appPrefs.getIsFirstTimeLoading(). It opens SkipActivity when the flag is already set, and otherwise opens Screen1Activity and stores "false". That keeps the flow consistent with the closed-ad paths. For adNotDisplayed, calling adHidden(ad) reuses the existing close handling rather than duplicating navigation. For the dialog, I'll guard on !isFinishing(). If the splash has moved on, the dialog is dropped and is not postponed.

Tests need to pin down several things. The all-fail case with no house ads should open Screen1 and store "false", and a second launch should go to Skip. StartApp serving but not displaying should still reach Screen1, which requires a displayAds toggle on the StartAppSDK stub, reset to true in AppTestBase. The no-network test should assert that the dialog is absent. The unreachable-check test now needs a house-ad record so the splash doesn't finish early and suppress the dialog it asserts on.